The top-up info screen no longer matches the rest of the app. The main activity now exposes the signed-in user under a new name. The shared equipment row layout has also renamed its views, and the old slot names now mean different things. This fragment still uses the old names, so it breaks, or it fills the wrong slots with the default account number, the "BANK ACCOUNT" label and the icon. Its small static helpers are also private, so tests can't reach them. The screen should build, show the default account correctly, and expose those helpers to tests.

In onCreate the fragment reads activity.currentUser. The sibling fragments now read activity.user, so this one has to follow. fromDefaultAccountConfiguration works against the included row binding. Today it hides valueText, puts the default account into nameText, puts the upper-cased bank_account string into labelText, and sets the drawable on logo. The other screens now use a row with labelText, valueText, hintText and iconImage. TopUpConfirmationFragment writes the balance into labelText, the account number into valueText and the type label into hintText.

The trap is that valueText and labelText survive as names but change roles. A plain search-and-replace on the old ids would hide the account number and put the label in the wrong place. I map by role instead. The hidden balance slot becomes labelText, the number goes into valueText, the type text into hintText, and the icon into iconImage. The other fragments using this row probably need the same careful remapping, and each one still needs a look.

For testability, I'm relaxing the access on the static helpers rather than reaching them by reflection. onNextClicked and transformPage become public, which matches the public helpers WalletDischargeFragment now exposes. onFeesLoaded and onFeesError only need package-private access, since they are forwarders into the instance handlers and a same-package test is enough. Their behaviour stays the same.

A test should check that the default-account setup hides labelText, shows currentUser.getDefaultAccount() in valueText, shows the upper-cased bank account string in hintText, and sets the account drawable. It should also pin down the page transform. For "ar" the translation is offset times position, and the other branch is probably the negated value. The scale comes out as 0.75 at position ±1 and full height at position 0. Finally, onNextClicked should call validate() on the validator it is given.